In the all-decoration list, a pull-to-refresh that starts while a load-more request is still in flight can make the finished load-more response be handled as if it were page 1, or be handled the wrong way as a later page. The response's rows then land in the wrong place, or the empty view shows at the wrong time. Each response should be handled according to the page it actually requested, whatever happens to the shared page counter in the meantime.

When message 1 arrives, the handler increments mPagenum and passes it to AllAppointmentList. The success callback then reads mPagenum again to decide two things. The first is whether an empty result on page 1 should show the empty view. The second is whether to call replaceDatas or append. Because the callback reads the field rather than the value that was sent, anything that changes mPagenum between the request and its response changes how that response is interpreted. A refresh probably resets the counter, so a late load-more response can be mistaken for page 1 and wipe the list. A late page-1 response can also stop looking like page 1.

The fix I want is to capture the incremented value in a final local, page, when the request is built. I send that value and compare against it in the callbacks instead of mPagenum. This ties each response to its request with no extra state. I could instead cancel in-flight calls on refresh, or keep a request generation counter. Both need more machinery, and neither fixes the basic mistake of reading shared state inside an async callback. The existing decrement on an empty load-more still changes mPagenum, and that is intended, because it is how the next pull retries the same page.

CaseActivity uses the same increment-then-read pattern, including in onFailure, so it needs the same treatment. Other list screens probably deserve a look too. A test should start a load-more, trigger a refresh before the load-more response arrives, then deliver that response. The list must not be replaced, and the empty view must not appear.